The Eater entity code is hard to read because of unclear local names. The ground-contact flag is called `che`, and the third parameter of `checkhit` is called `damage`. That parameter is not always a damage amount: in the Eater a value of 3 is treated as a special hit kind that a state-1 Eater ignores. Sibling entities use `dhp` and `fr` for the same parameter. I want the names to say what the values mean and to match across entities, with no change in behaviour, so the tick and hit logic are easier to follow.

In the Eater's tick, a boolean `che` is set when the feet probe hits a block at either bottom corner. At that point the vertical and horizontal velocity are also zeroed. Later code reads the flag in two places: it gates the jump toward the player, and it cancels the small downward nudge after the head-bump damage. So the flag means "standing on something this tick", and `onGround` says that directly. I am renaming the variable rather than adding a separate helper method. The probe sits inline and sets velocities as a side effect, so pulling it out would change the structure for no gain. I will also update the comment that refers to the flag by name.

For `checkhit`, the third argument in the Eater is compared to 3 to skip the hit when `state==1`, and then passed straight to `onHit`. Calling it `damage` suggests it is an hp amount. Elsewhere, though, the value works as a code for what kind of hit it is: Cow treats 0 specially, and here 3 is special. `hit` is neutral, and I am using it consistently in FlyRZ, RZombie, DarkT and Cow, where the parameter was `dhp` or `fr`. In Cow and DarkT the comments mention `fr`, so they need updating too.

Only names and comments change. The comparisons, constants and control flow stay the same, so behaviour should be identical. No new test logic is needed. A quick check should confirm that a state-1 Eater still ignores a hit value of 3 and still jumps only when grounded.